The class `callbacks.AdRequestBuilder` has a misleading name. It is built with an integer selector and an owner object, and it serves as a native-ad callback, an activity-result callback and a dispatch callback across several screens. Rename it to something that describes this shared callback role, so readers stop assuming it builds ad requests.

In PhotoEditActivity the class is passed to `d_2.b` alongside `AdVisibilityListener` with selector 16. Elsewhere it is used with selector 15 as an activity-result callback in MusicSelectActivity, with 17 and 19 for `forNativeAd`, and with 20 and 21 in `ActionClickListener` for `DispatchHolder.attachActivity`. It clearly dispatches on the int to per-screen behaviour, and "AdRequestBuilder" describes none of that. I'm renaming it to `ScreenCallback`. I'm not splitting it into separate classes per use, because that would mean untangling every selector branch, and this is meant to be a rename only.

Every import and constructor call has to move in step. That covers this file, the other activities, `ActionClickListener` (where I'll also drop the now-unneeded `(Object) this` casts) and probably other files. Every selector value stays exactly the same. There's no behaviour to test. The project compiling, and the ad load still working, is the check.